In ResultAnimations, the animation listener attached to the result image is named `listenerX`. The name says nothing about what the listener does, and the surrounding code also has a `listener` object, so the two are easy to confuse. The listener should get a descriptive name, with no change in behaviour.

The method builds an anonymous AnimationListener that keeps its own `repeats` counter. It stores it in a local, `listenerX`, and passes it to `setAnimationListener` in two branches. One branch uses a 1000 ms infinite animation and the other a 2000 ms one. The same method also calls `listener.getBoardHeight()`, so `listenerX` next to `listener` reads as a typo or a throwaway name. Judging by the `repeats` field, the listener probably drives the exit once the repeating animation has run its course, so I'll call it `exitListener`. This matches the descriptive renames being made in the neighbouring activity classes.

This is a purely local rename. I'll change the declaration and both `setAnimationListener` call sites and nothing else. Durations, fill-after, the infinite repeat count and the listener body all stay as they are. I'll check that no other `exitListener` exists in scope. No new test is needed, because compiling, and existing tests if any, confirm nothing else referenced the old name.